The Sword of Light's tool tier is incomplete. It only sets durability (1500) and attack damage bonus (6), so mining speed, harvest level, enchantability and repair material are left undefined. The sword should define all of them, so the item builds and behaves predictably.

Right now the anonymous Tier passed to the SwordItem constructor overrides two methods. The one returning 1500 is the durability, and m_6631_, returning 6f, is probably the attack damage bonus. Tier is an interface, so leaving its other abstract methods unimplemented probably stops the class from compiling. Even if it did compile, the sword would have no defined mining speed, tier level, enchantability or repair ingredient.

I'll fill these in inside the same anonymous class instead of reusing a vanilla tier. That keeps the custom 1500 uses and 6 damage bonus, which no vanilla tier matches. The values are a speed of 4f, a level of 1 and an enchantment value of 2. For repair I'll return Ingredient.m_43927_(), which probably gives an empty ingredient, so no material can repair the sword in an anvil. That fits a unique epic item, but I should confirm the method really is the no-argument empty factory. It needs the Ingredient import. The attack modifiers (3, -2.4f) and the EPIC rarity stay as they are. A test should check that the item builds and reports 1500 durability. It should also check that enchanting works at the low value and that no item is accepted as a repair material.